The sign-up journey test (phone sign up, through preferences, to Welcome and Home) checks the app's confirmation messages in a fragile way. It looks only at the most recently opened dialog and has to step around the loading spinner. If another dialog is layered on top, or dialogs open in a different order, the test can read or dismiss the wrong one. The test should instead wait for a message with the expected text to be on screen and press its OK. That way the journey is checked reliably whatever else is showing.

Right now SignUpTest has its own static helper, confirmMessage. It waits until ShadowDialog.getLatestDialog() is showing and its text does not start with "Loading". Then it calls the shared confirmDialog, which presses the positive or OK button and returns the text, and the test compares that text with assertEquals. The weak point is that it trusts whichever dialog was shown last. The spinner check is a special case bolted on for one kind of overlap. Any other dialog that opens later, or a spinner that is not labelled "Loading", would make the test read the wrong message. confirmDialog also resets ShadowDialog afterwards, which can hide dialogs that a later step still needs.

The shared base AppRun is getting a helper, close(String text), and confirmDialog is going away. close scans ShadowDialog.getShownDialogs() for a showing dialog whose text contains the expected string. It waits until one appears, then presses its MaterialDialog positive action or its "OK" view. Finding the dialog by its text is the assertion in its own right: if the message never shows, waitFor fails with that text as the label. So the test drops its local helper, its assertEquals, and the Dialog and ShadowDialog imports. The two checks become close(getString(R.string.register_successful_msg)) and close("Preferences Added Successfully."). I prefer this to keeping confirmMessage and patching its Loading filter, because the filter is the fragile part.

The edge case is matching: close uses contains, not equality. A message that merely includes the expected text will pass, which is looser than the old check. That seems acceptable for these distinct messages. Other tests that called confirmDialog still need a look so they move to close too. A test run should still prove that both messages appear and are dismissed before the journey reaches WelcomeActivity and shows the name "Kamala Silva".